The download callback interface nested in DownloadService carries a misspelled name, OnDwonalodDelegate, and its onSuccess parameter is misspelled as fielPaths. Every caller has to type the typo to register for download results, which is confusing and makes the type hard to search for. It should be spelled OnDownloadDelegate, with the parameter named filePaths, and no behaviour should change.

Today DownloadService declares the public nested interface OnDwonalodDelegate with onSuccess(fileNames, fielPaths) and onError. It is used widely. Here in DownloadLogic it is the type of mDelegate, of the anonymous mDownloadDelegate, and of the parameters of addObserver and unObserver. Elsewhere it appears in DownloadBinder's delegate set with addDelegate and removeDelegate, in DownloadManager's delegate list with its replay loop and add/remove methods, in ContentPresenterImpl's field, and in the anonymous observers in StoreSdkTest. This is a pure rename. A deprecated alias extending the new name would keep old code compiling, but then two names would exist for one concept. Delegates are held in a HashSet and a List, so mixing the types would be awkward. All users probably sit inside this codebase, so a clean rename seems better. The remaining usages still need a search to confirm that.

Nothing about threading, the synchronized onSuccess, or delegate matching changes. The parameter rename to filePaths does not affect implementations, which already use their own names such as files, paths or localPath. The existing StoreSdkTest cases that register observers through addObserver only need the new type name. If they compile and pass unchanged, that shows the behaviour is the same. No new test is needed.